The payment screen's binding class no longer lines up with the rest of the payment screen. The handler for variable id 4 is now expected to be set through `setSelectedItem`, but the implementation still exposes `setItemHandler` and stores the handler in `mItemHandler`. Separately, its back-click listener reaches the hosting activity through `this$0`, an unclear implicit outer reference that Java cannot rely on. I want the binding to accept the pay-click handler under the current setter name. Tapping back should still call the activity's `onBackPressed`.

Right now `setVariable` routes id 4 to `setItemHandler`, which stores the `PayClickHandler` in `mItemHandler` and marks the listener bits dirty. `executeBindings` reads `mItemHandler` into a local `itemHandler` and builds back and promo listeners from it. The back listener calls `this.value.this$0.onBackPressed()`. The setter name probably has to match a declaration elsewhere, likely the abstract binding or the layout variable, and that still needs a check. The `this$0` access depends on an implicit outer reference of the Kotlin inner class, which Java has no stable way to name.

I'll rename the override to `setSelectedItem`, back it with `mSelectedItem`, and keep `setVariable` mapping id 4 to it. The local `itemHandler`, the parameter name and the dirty-flag handling stay untouched, so the rebinding logic doesn't move. For the back click, I'd rather not keep reaching into the outer instance. I'll have `PayClickHandler` expose its activity as a `@JvmField val activity` that points at the enclosing `SuvidhaClubPaymentActivity`, so Java reads a plain field. The listener then calls `this.value.activity.onBackPressed()` inside the existing enter/exit callback wrapper. A null handler still produces null listeners, as before.

The abstract binding and any callers of the old setter, probably the activity, need the same rename. I need to confirm they're updated. A test should set variable 4 through `setVariable` and check it returns true. After running the pending bindings, clicking back should call the hosting activity's `onBackPressed`. Any other id should still return false.